Every time one of the background start methods in Base_eID runs (check all, get info for a channel, sign a packet), it spins up a new HandlerThread that never exits. The class comment says outright that none of these looper threads is ever quit. In a long-running activity, repeated checks or signings leave more and more idle threads behind. Each background thread should finish once it has done its one job. The results should still reach the UI exactly as before, and running several operations one after another should not pile up threads.

Each start method creates a fresh HandlerThread, builds mBKHandler on its looper with a callback, and posts a single MSG_DO. The callback then does the blocking engine work and reports back only through mUIHandler. Nothing ever stops the looper, so each thread lives forever. Because handlerThread and mBKHandler are overwritten on every call, the old thread can't even be reached to stop it later.

The simplest fix is to call quitSafely() on the new handlerThread right after the message is queued, in startCheckAllThread and in the two other start methods. quitSafely lets messages that are already due run before the looper exits. The MSG_DO is sent with no delay, so it still gets handled, and then the thread ends on its own. Plain quit() could drop the pending message. Quitting from inside the callback would also work, but it would tie each callback to a specific thread. Nothing in the start methods posts to mBKHandler after the MSG_DO, and the callbacks only talk to mUIHandler, which is unaffected. I still need to confirm that no other code sends to mBKHandler later, because such messages would now be dropped silently. quitSafely needs API level 18, which is probably fine but worth checking against the project's minimum SDK.

Once threads are short-lived and possibly overlapping, callbacks writing to a shared msgToUI could step on each other. That variable is probably an outer-class field. I'll declare a local msgToUI in each callback's handleMessage. Whether the field can then be removed needs a look at its other uses. A test should check three things: the background thread terminates after its callback completes, the BEGIN and result messages still arrive at mUIHandler, and repeated calls don't increase the live thread count.